When the "my dynamic list" screen is recreated, for example after rotation or process restore, a second list fragment is stacked on top of the one the system restored. Recreation should leave exactly one list in the content container, and tapping the toolbar should scroll that visible list back to the top.

Today the activity always builds a new MyDynamicListFragment and adds it to R.id.developersContentView with FragmentUtils.add. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the old fragment into that container, so a second instance gets added on top. The toolbar click listener also holds on to the new instance, so topRecyclerView may act on a different fragment from the one the user is looking at.

My plan is to first look in supportFragmentManager with findFragmentById on the container and reuse the fragment if it is a MyDynamicListFragment. Only when none is found do I create a new one, and I add it only if it is not already added. Checking savedInstanceState instead would also work, but looking up the container binds the toolbar listener to whatever fragment actually sits there, which is the real goal. I am leaving the rest of the setup untouched. A test should recreate the activity and confirm that the container holds a single MyDynamicListFragment and that a toolbar click reaches that same instance.